The tab-change listener no longer matches the code it drives. On the perfume details screen, selecting the suggestions or reviews tab calls six load methods on the view model that do not exist. The type-3 callback targets a loading controller that is not there. The default branch reads a `llOk` field that the tab pager binding does not have. Selecting either of those two tabs should still log its analytics event and start loading similar perfumes and the first page of reviews. The other listener types should keep their current behaviour.

`TabChangeListener` is one `ViewPager2.OnPageChangeCallback` that switches on `this.type` and casts `this.target` to whatever that type needs. For the perfume details fragment, page 0 starts nothing. Pages 1 and 2 each log a "discover.perfume_page" click, labelled "suggestions_tab" or "reviews_tab". Each then calls `loadSuggestions`, `loadReviews`, `loadRatings`, `loadComments`, `loadLists` and `loadShops` on the view model, in that order. None of those methods exists on the view model any more, so this branch is the main thing to fix. The rest is smaller: type 3 calls `LoadingController.update(false)`, and the default branch reads `TabPagerBaseBinding.llOk`. Neither of those targets exists either.

The view model has no single method per tab now. Similar perfumes are loaded by a suspend block that takes the view model, and reviews are paged through `loadPage`. The rating, the shops and the lists arrive with the perfume itself and with the view model's own start. Adding six thin wrapper methods back to the view model would therefore be wrong. At best they would fetch again data that is already there. So for pages 1 and 2 I launch the similar-perfumes loader in the view model's scope through `CoroutineLauncher.launch(S_2.g(viewModel), …, 3)` and then call `loadPage(1)`. This is the same launch pattern used elsewhere, for example for the shop details perfume pages. Both pages keep identical loads in the same order, and each new selection starts them again, as it does today. I update the comment to say which loads remain and why the others are gone.

Type 3 sits in both `onPageSelected` and `onPageScrollStateChanged`. Its job was to tell viewpager2's `FragmentStateAdapter` to update the fragments' max lifecycle, which is `updateFragmentMaxLifecycle(false)` on its `FragmentMaxLifecycleEnforcer`. That class is package-private in the library, and the library registers its own page-change callback to do exactly this. I could copy that logic, but that would only run it twice. Both type-3 branches therefore become returns, with a comment naming the library callback so nobody later puts a call back in.

In the default branch, the view the binding exposes is `contentLayout`. I read that instead and keep the local name and the `j.e(llOk, "llOk")` null check as they are. Behaviour stays the same: the view becomes visible when page 2 is reached, and nothing hides it afterwards.

There are a few edge cases. The similar-perfumes coroutine is launched before `loadPage(1)` is called, but it runs asynchronously, so "in order" only means the order in which the work starts. Switching quickly between pages 1 and 2 starts fresh work each time, as it does today. Whether overlapping loads cancel each other, or both write to the view model's state, depends on the loader and on `loadPage`, and that still needs a look. Imports change as well: `LoadingController` goes, and the loader, `S_2` and `CoroutineLauncher` come in. Any other caller that still uses the old six load methods will need the same treatment, which a project-wide search should turn up.

A test should pin down four things. First, on the perfume details listener, selecting page 1 or page 2 logs the right analytics label, starts the similar-perfumes load on the view model and asks for review page 1. Selecting page 0 starts neither. Second, selecting the same tab again triggers the loads again. Third, type 3 does nothing in either callback. Fourth, for types 7 and above and for negative types, `contentLayout` becomes visible on page 2 and stays visible after moving away from it.